After tapping sort, or after the reload that happens in the special click state, the game list is rebuilt but the screen still holds on to the old selected position. Later actions then act on whatever game now sits at that index. A sort or reload should leave nothing selected.

SortClickListener has two paths. When clickState is 3, it unchecks screen.selectedIndex in gameListView, clears gameList, notifies the adapter and reloads source 3 from page 0. Otherwise it flips screen.loaded, unchecks the selected row, copies gameList into a temporary list and sorts. Both paths clear the visual check but leave screen.selectedIndex pointing at the old position. After a clear or a reorder, that index names a different game or no game at all. Any code that reads selectedIndex would then act on the wrong entry, or on an index past the end of the list.

The fix is to set screen.selectedIndex to -1 right after each setItemChecked call, so the stored state matches the now-unchecked view. I am clearing the index rather than trying to follow the selected game to its new position after sorting. A reload throws the list away anyway, and clearing the selection is simpler. Setting it to -1 only helps if every reader of selectedIndex treats a negative value as no selection. I still need to check those call sites across the project. A test should sort, or trigger the state-3 reload, with a row selected, then confirm that selectedIndex is -1 and that no row is checked.